The deal list code has a lot of one-use local variables that only alias another value, such as context, deal and fragment managers. They make the code noisier than it needs to be. Tidy them away across the deal screens without changing behaviour, so the code is easier to read.

In this view holder, the init block copies view.context into a local named context only to pass it to dpToPx when lifting the favourite button by 5dp. The wishlist click handler does the same thing. It copies holder.root.context and item.deal into locals right after the null check, then hands them straight to WishListHelper.toggleWishList. Each alias is used once, so inlining it changes nothing. holder.root.context is read again after it has been checked for null, and for a view that value should be stable, so the check still guards the call. I am keeping the comment about requesting the opposite of the cached flag, because it explains behaviour rather than a variable.

The same cleanup goes into the sibling DealViewHolder and the DealsFragment classes. There I drop single-use locals, redundant it -> lambda parameters, the fully qualified R reference, the now-unneeded TagItem cast and the unused imports. Dropping that cast is the one part that is not purely cosmetic. It is only valid if presenter.cats is already typed to match selectedCategory, so the build has to confirm that. No new test is needed. The existing tests and a compile of all the touched files should show that elevation and wishlist toggling behave as before.